On the institute registration screen, the School/College choice is matched to the server's campus types by position, and the buttons are relabelled with whatever names the server sends. If the server returns the types in another order, choosing "School" can register a college category. Also, after picking a state the district field just goes blank, and the state field shows no prompt once states load. The choice should follow the label the user actually tapped, and both fields should show clear "select" prompts.

Right now the rg listener picks campusTypes[0] when rdSchool is checked and campusTypes[1] otherwise. When TypeOfCampusData arrives, the code overwrites rdSchool and rdCollege with the first two names from the response. The selection is therefore tied to the list's order, not to its meaning. Any reordering or extra entry from the server silently swaps the category, and the screen then shows server labels instead of the ones in the layout.

I will leave the radio labels as they are in the layout and stop writing server names into them. In the listener I will look up the checked RadioButton through the group, read its text, and find the campus type whose name equals that text, ignoring case. If nothing matches, the listener returns without setting selectedCategory, so a server name that differs from a label means no category instead of a wrong one. I considered keeping the index mapping and only sorting the list, but matching by name states the intent directly. One case still needs a look: if the group is ever cleared, checkedId would be -1 and the findViewById result would be null before its text is read.

For location, choosing a state still sets selectedDistrict to "" and calls getDistrictList. It will no longer blank editDistrict right away. When DistrictRes arrives, editDistrict shows "Select District", and when StatesRes arrives, edstate shows the select_state string. If the district call fails, the old district text probably stays on screen. Tests should check that each radio maps to the right type when the server order is reversed, and that both prompts appear after their lists load.